The WCDMA base-station picker on the Google map screen does not work with the map activity as it stands. After the user ticks WCDMA kinds and presses OK, the dialog's handler calls a layer method on the map activity under a name that does not match what the activity exposes, so base-station data for those kinds is not drawn. The same mismatch affects the LTE and repeater pickers. Pressing OK should show the base-station data for each chosen kind that has data, as the other map controls expect.

MapWcdmaOkListener walks the WCDMA choices. For cases 5 through 9 it checks the matching option flag (optionFlagG to optionFlagK) is false, that legendFlags5[i] is true, and that the data pool has layer data for nIndex. When all hold, it calls viewMapGoogleAct.toggleLayer(nIndex). The map activity probably offers this behaviour only as bsdataDisplay, so this call and the matching ones in MapLteOkListener and MapRepeaterChoiceListener are out of step with it. I'll confirm on the activity before relying on that.

I'll switch each call to viewMapGoogleAct.bsdataDisplay and leave the guards as they are: the switch, the flag checks, the hasLayerData test and the index passed in. I could add a toggleLayer wrapper on the activity instead. But the other listeners are being moved to the activity's names in the same pass: mainContext replaces instance and googleMapAct, the legend arrays become wcdmaKindLabels, lteKindLabels and wifiKindLabels, and the address lookup becomes getAddressFromLocation. An alias would leave two names for one action. All five WCDMA cases need the change; missing one would leave that kind dead.

bsdataDisplay probably takes the same layer index toggleLayer took, but I still need to check that on the activity. I also need to find whether it toggles or always shows the layer, since a second OK might hide data that is already on the map. A test should tick a WCDMA kind with data, press OK and check that exactly that index is displayed. It should also check that nothing is drawn when the option flag is set, the legend flag is cleared, or hasLayerData returns false.